The VPN permission callback still reads the activity result through an opaque local type, g.a, and its field q. It should use the standard AndroidX ActivityResult and its result code, so the mapping is readable and matches the other result handlers being moved off the same opaque types.

In case 0, ValueMapper.invoke casts its argument to g.a and treats the field q as the result code. A result of -1 (RESULT_OK) sets granted and logs LogEvent.VPN_PERMISSION_OK. Any other code, a cancelled dialog included, yields false. The handler in StateUpdateLambda case 7 moves in the same way, from g.ActivityResult and its data field to androidx.activity.result.ActivityResult and getData(). Here I'll import ActivityResult, cast to it and compare getResultCode() with -1.

The existing -1 comparison and the comment stay as they are, so behaviour should not change. The cast only holds if the launcher delivers the AndroidX type. It probably does once the registration code is switched, but I still need to check that, along with any remaining uses of g.a, in the other files. A test should pin down that RESULT_OK gives true and logs the event once, and that a cancelled result gives false with no log.